The exercise data tab and its day and month screens need their page views recorded in analytics, with a module and a page name attached. Today the analytics helper has no way to log such an event. Java callers also need a plainer way to reach the helper than through `Companion`.

AnalyticsUtil is a Kotlin object. It already exposes itself to Java through a @JvmField named Companion, and every event goes to ThinkingAnalyticsSDK through the private sdk(activity) helper. Page-related calls are bindActivity, which forwards to trackPage, and trackClick, which takes module, page and element. Nothing sends a plain page-view event that carries an explicit module and page. The new exercise data screens, written in Java, want to report exactly that. I'll add trackPageView(activity, module, page). It sends a "page_view" event with module and page in the JSON properties, through the same sdk() path.

I'm not reusing trackPage because I can't confirm its event name or properties match. I'm not overloading track either, since that would need an element value. For Java callers I'll add a second @JvmField alias, instance, that points at the same object, so AnalyticsUtil.instance reads naturally. Companion stays as it is for existing callers. The Java call sites for the new screens still need wiring, and I should check where they belong. A test should check that a page_view event carries the given module and page, if the SDK can be observed in tests.